Building the app's dependency graph in DaggerAppComponent goes wrong when some objects are first requested: several providers are created before the web request, requests helper, data component and OkHttp client providers are assigned, and they cannot reach those later-assigned providers. Resolving anything that depends on them at runtime probably fails with a null reference. The component should wire this circular part of the graph correctly, so that every consumer gets working instances when first asked, without changing which objects the component exposes.

Today webRequestProvider, requestsHelperProvider, dataProvider and okHttpClientProvider are final fields. A final field can be assigned only once in the constructor. Any provider built earlier that needs one of them must therefore capture its value at creation time, and at that point the value is still null. The graph here is probably circular: the OkHttp client needs the auth interceptor, which depends on session checking and session handling, which in turn reach back to web requests, the requests helper and the app component itself. Reordering the assignments cannot fix a real cycle, because some provider always has to be created before another one it needs.

One option is to wrap each of these in a delegating factory and set its delegate afterwards. I prefer to drop final on just these four fields, each with a short comment, and have the earlier providers read the field when they are first asked rather than when they are built. This keeps the other fields final and avoids extra wrapper types. The constructor and initialization code still needs a look to confirm that every earlier consumer reads the field lazily instead of copying a null into its own state.

One edge case remains: if any get() runs inside the constructor before the assignment, it still sees null, so nothing may resolve these eagerly during setup. A test should build the component and resolve the OkHttp client, WebRequest, RequestsHelper and the session-related objects, checking that none are null. For scoped bindings it should also check that repeated requests return the same instance.